The pig pet is missing: players cannot obtain or use it because the plugin never registers it alongside the other pets. It needs to be available in game like the rest of the roster, so it counts as a real pet and not a dead entry.

PetsRegister builds its roster from a fixed list of pet instances: ChickenPet, CowPet, ExperiencePet, IronGolemPet, KrakenPet, SpiderPet, ValentinePet, WizardPet, ProteinPet, TitanPet, SnowGolemPet, CagePet and ShieldPet. Anything not constructed there is probably never known to the plugin. So the new PigPet class, which is being written alongside this, needs an import and an instance at the end of that list. I'm following the existing pattern of plain instantiation and not adding any reflective or classpath-scanning discovery, because the register is explicit by design and one more entry keeps it consistent.

Before adding it I still need to check whether other code keys on pet identifiers, such as config sections, messages, or item lookups by name. If it does, PigPet needs matching entries and a name that doesn't clash with an existing pet. A test should confirm that the register contains a PigPet and that the total pet count goes up by one.